The ad network adapters still reach their shared state through the old `adHolder` handle and the old `eventBus` field. The same constructor parameter is already called `adNetworkParams` (and the event dispatcher `eventDispatcher`), so each adapter names one thing in two ways. The AdColony rewarded adapter should use the current names throughout, with no change in what it reports or when.

In `AdColonyRewardedNetwork`, `onAdLoaded` passes `adHolder.eventsBridge`, `adHolder.mediatorExtraData.adRef`, `adUnitId` and `adHolder.publisherEventsBridge` to `notifyAdAnalyzed`. The wrapper creation passes `eventBus`, and the dynamic poller takes `adHolder.scope` as its coroutine scope. The constructor already takes `adNetworkParams: AdNetworkParams`, so `adHolder` is only an older alias for the same object. The other adapters (Moloco, Unity VAST, Prebid, the AdQuality base) are moving to `adNetworkParams` and `eventDispatcher` at the same time. This one has to follow, or it will stop compiling once the base class drops the old names.

I am doing a pure rename, not adding a local alias or keeping a deprecated `adHolder` getter in the base. A getter would keep the two names alive, and that duplication is the thing being removed. The argument values, the `AD_VALIDATED_ON_DISPLAY` reason, the `"s0"` stats key and the `"Adcolony Webview"` description all stay exactly as they are. I should still check that `AdBase` exposes `eventDispatcher` as the same instance `eventBus` used to be, so the wrapper's subscribers get the same events. A test should confirm that `onAdLoaded` still reports with the ad ref and unit id taken from `mediatorExtraData`, and that the poller runs on the params' scope.